In the meeting/event expense sheet screens, both the update screen and the new-entry screen, the paid total goes wrong when a travel or expense row can't be saved. If I tap save with a required field missing, the amount I typed is dropped. After I fill the field and tap again, the row's amount is no longer counted in the paid total. Repeated taps may also inflate the total. The paid field should always equal the saved rows plus the amount currently being entered, counted once, however many taps it takes.

Today the save button's onClick calls setTotalAmount(), adds _amount to _total_amount, formats the result with "%10.2f" into et_paid, and then sets _amount to 0.0. All of that happens before the spent-on checks decide whether anything is stored. So when a tap is stopped by a missing field, the parsed amount has already been consumed. The next tap adds 0.0 and the row's value disappears from the paid total. _total_amount is also never reset before setTotalAmount() runs. I need to check how setTotalAmount() builds the sum, but if it adds onto the existing field, repeated taps probably stack old totals.

The fix has two parts. _total_amount should be reset to 0.0 before setTotalAmount(), so each tap rebuilds the total from scratch. _amount should be cleared only where a row is actually saved. Each onClick has three such branches: air/train, the other travel modes, and food/misc. Each one resets counter and clears its fields, so _amount = 0.0 belongs next to those steps. I could instead re-parse et_amount on every tap, but that changes more than needed.

A failed tap still shows the pending amount in et_paid. The next tap rebuilds the total from zero, so the pending amount is counted once, not twice. A spent-on value that matches none of the branches now leaves _amount in place, which is consistent with that.

Rm_Event_sheet has the same onClick and needs the same edit, and its comments should be updated. A test should enter an amount, tap with a required field empty, fill the field, and tap again. It should then check that et_paid equals the saved rows plus that amount once. A second check: two successful saves in a row should give the plain sum.